The request classes use confusing field names. The base class field `callback` actually holds a `RequestType` that drives queueing and merging. Subclasses keep their real listeners in `callback2` and `callback3`. Readers can't tell which is which. I want the fields to say what they hold, with no change in behaviour.

In `ProcessItem`, the public field `callback` holds a `RequestType`. The request manager routes on it: `enqueueRequest` and `removeRequest` send `CartEventAdd`/`CartEventDelete` to the pending/active lists and `ProductList` to `cartManager`, and the chaining loop compares it between pending requests. `CartOperation` sets it in `setQuantity` and flips it while merging in `chainFrom`. Meanwhile `ProductListRequest` stores its `CartListener` in `callback3`, and `CartOperation` stores its `ProductAdapter` in `callback2`. So "callback" means a type tag in one place and a listener or adapter in others.

I'll rename the base field to `requestType`, `callback3` to `listener`, and `callback2` to `adapter`. I'll keep the `setCallback` method names, because callers probably use them and this should stay a field-only rename. Since `requestType` is public, I'll update every reader and writer across the manager and `CartOperation`, and search the project for any other `.callback` uses. This is purely a rename, so the existing null-listener risk in `deliverResult` stays as is. The compiler catches any missed reference, and existing routing and merge tests should pass unchanged.